A new user who opens the learning screen is never asked to allow drawing over other apps, so the lock screen never starts. The only path to it is the PIN row in the Others settings, which this app's config hides. The learning screen should ask for the permission itself, and once the user allows it, the lock screen should turn on.

Today MainActivity2.onCreate builds the Dagger component and then goes straight to showFragmentByMode and the search drawer. It never touches the word database or the lock screen. Only the PIN row started the overlay service, and AppManager.onOverlaySettingsReturned started it again when the user came back from the system page. With the PIN settings gone from the Deru config, nothing asks a new user for the permission. So in onCreate I call mPresenter.updateWordDb() and mPresenter.showUseLockScreen(). The second call probably opens the overlay permission page.

Which callback should react to the result? I could keep it in onOverlaySettingsReturned, but that lives in AppManager and has no access to the presenter. Instead I do the check in onResume: if UserSettings.INSTANCE.canUseLockScreen() returns true, I call mPresenter.setUseAppToLockScreen(). That covers both cases, the permission already granted before the screen opens and the user coming back from the system page. onOverlaySettingsReturned then does nothing. One thing to check is that setUseAppToLockScreen can safely run on every resume.

LockScreenTest should start with the permission denied. It should assert that the learning screen requests it, then grant it, resume, and assert that the service starts. AppStart's walk has to stop at an intent with no component, because the system page is not one of our activities.